The shared view-model base injector is moving from its underscore name, BaseSharedViewModel_MembersInjector, to BaseSharedViewModelMembersInjector, matching how the per-screen injectors are already named. LocationSettingsViewModelFactory and the other factories and members injectors still import and call the old name, so they will break once it goes away. Every caller needs to point at the new name, with injection behaviour exactly as it is today, so the build stays green.

Today LocationSettingsViewModelFactory builds the instance with newInstance from the app repository and context providers. It then calls four static helpers on BaseSharedViewModel_MembersInjector: injectResourceProvider, injectAppStateHandler, injectAnalyticsTracker and injectAppLifecycleObserver. The provider field names do not match what they carry. The comments say dispatcherProvider supplies the ResourceProvider and sessionStoreProvider supplies the lifecycle observer. They also say this sequence must match LocationSettingsViewModelMembersInjector. PostScoreViewModelFactory and PostScoreViewModelMembersInjector have the same pairing, and the buddies tab injectors use their own provider names. Since the helper class is being renamed without the underscore, the import and every call site have to follow.

I am keeping this a pure reference change and not renaming the confusingly named provider fields. Renaming them would spread across every factory and injector pair. It would also invite mistakes in the argument wiring, which the comment warns against, since the rewiring has to go by declared type. So each call keeps the same provider argument in the same order. The factory and its members injector stay in lockstep, and I update them together. The import line changes too, and I still need to search the project for any remaining reference to the old name, including the renamed class itself. A test should build both paths for LocationSettingsViewModel, the factory's get and injectMembers on a fresh instance, and assert that the four base members match. Compilation itself catches any stale reference.